The ad managers hard-code bare numbers: each `getAdType()` returns a literal id (the rewarded-interstitial manager returns 6), and the fallback ad expiry is a literal 3000000 ms repeated across managers and init configs. The meaning of these numbers is unclear, and keeping them in sync is error-prone. Each value should have one shared, named definition, and runtime behaviour must not change.

In the rewarded-interstitial manager, `getAdType()` returns 6. The load path calls `setMaxExpireTime` with 3000000L when `getInitConfig()` is null and with `getExpireTimeMS()` otherwise. The same kind of literals appear in the rewarded, interstitial, native and banner managers, in the init configs, and as the 0/1/2 loading-dialog timing checks in the interstitial manager. The problem is readability and drift, not wrong behaviour. One place holding named ad-type ids and per-type expiry times makes intent clear, and a later change touches only one spot. A single shared 3000000L constant would lose the per-type distinction the managers already imply, so I'm giving each ad type its own expiry name, even where the values match today.

Here I import the shared constants and swap the fallback expiry and the type id for their named forms. The constants must equal the old literals: 6 for the type and 3000000L for the fallback. The existing second `setMaxExpireTime(getInitConfig().getExpireTimeMS())` call stays untouched, and its null handling still needs a separate look. A test should check that `getAdType()` still returns 6 and that the fallback expiry is still 3000000 ms.